The date ViewModel used by the Mercadorias schedule screens keeps the selected date in three int fields named itemCount, endIndex and startIndex. In fact they hold the year, the zero-based month and the day of month. Every screen that reads or moves the date has to carry comments explaining that mapping, and the names invite mistakes such as passing the day where the month belongs. The fields should be renamed to year, month and day wherever they are used. The behaviour of restoring, displaying and stepping the date must stay exactly as it is now.

Today each of these activities copies nAno, nMes and nDia from the incoming values into the ViewModel, but only when savedInstanceState is null, so a rotation keeps the date the user navigated to. In this file that happens in Mercadorias; the other screens do the same with their own ViewModel variable (viewModel, dateState, dateModel). nAno goes into itemCount, nMes into endIndex and nDia into startIndex. Afterwards refreshView builds a Calendar from those fields to find the weekday, and later builds another one to format the date as yyyy-MM-dd for the lookup. The minus and plus buttons build a Calendar from the fields, add -1 or +1 with Calendar.DATE, write day, month and year back, and call refreshView.

Nothing here is a runtime bug. The cost is in reading the code. The names look like list or paging bookkeeping, which is probably what the class was first made for. Anyone working on this code has to remember that endIndex is a zero-based month and that itemCount is a year. The refreshView doc comment spells out the mapping for that reason. A transposition, say startIndex into Calendar.MONTH, would still compile and would quietly show the wrong trains.

There are a few ways to fix this. I could add accessor methods with good names and leave the old fields as they are. I could wrap the three ints in a Calendar or a LocalDate held by the ViewModel. Or I could simply rename the fields. Wrapping in a Calendar would change what survives configuration changes and how the arithmetic happens, which is more than this job needs. Accessors would leave two vocabularies in place. A straight rename to year, month and day keeps the same primitive storage and the same Calendar.set and get and add logic. It also lets me shrink the refreshView comment to the one fact that still needs saying: month is zero-based, matching Calendar.MONTH.

The edge cases are the ones the current code already handles through Calendar. Stepping back from day 1 rolls into the last day of the previous month. Stepping forward from 31 December moves to 1 January of the next year, and the year field has to pick that up. The month passed through nMes must stay zero-based, because it is written straight into Calendar.MONTH. I must not add or subtract 1 during the rename. The savedInstanceState guard stays as it is, so the restored date is not overwritten.

Since these are public fields, every reader and writer has to change together. That includes this activity, the Mercadorias2 and Mercadorias4 variants, the screen with rebuildLayout, and presumably the ViewModel class itself, where the declarations live. Whatever else touches itemCount, startIndex or endIndex still needs a look. If the class really does serve as a general list helper somewhere, renaming its fields could hurt that use, so I should search the project before committing to the names. The compiler will catch any use I miss, which is the main comfort of a rename over a reinterpretation.

A test should pin down that the behaviour is unchanged. With a fresh start using nAno 2024, nMes 0 and nDia 1, pressing minus should give day 31, month 11, year 2023. Pressing plus from 31 December should give day 1, month 0 of the following year. A recreate with a saved state should keep the navigated date rather than reload the extras. The weekday and the yyyy-MM-dd string derived in refreshView should match what they were for the same inputs.